The shaped swap item views inherit members from SwapItemView under vague names: isSwappable, clipArea, drawOutline, outlinePaint, and a second border width, borderWidth2. This makes the subclasses hard to read and keep consistent. The members should get clearer names, drawing behaviour should stay the same, and the separate border width should go away.

Each fixed-layout item view, including this circular Layout430Item4View, overrides isSwappable to return false. In draw it builds a shape in the inherited clipArea path, clips the canvas to it, calls super.draw, and strokes the same path with outlinePaint when drawOutline is set. The names come from SwapItemView, so I rename them there to isSwapEnabled, clipPath, drawBorder and borderPaint, and update every subclass at the same time. Leaving old aliases would only keep two vocabularies alive. Layout431Item3View uses borderWidth2 and moves to the shared borderWidth, so that width probably goes away from the base class too.

For this view only the names change. The radius is still cx minus border, and the circle, clip and stroke order stay as they are. Other callers of isSwappable or of these fields still need a look. A test should check that isSwapEnabled returns false and that the clip circle's radius still follows the in-code comment: width 400 and borderWidth 10 give 195.